In BaseUserControl, the role tables build their rows with a bare numeric 0 as the style argument to TableItem. Readers have to know that 0 means "no style". Use SWT's named no-style constant in both places so the intent is obvious and the code matches normal SWT style. Behaviour stays the same.

When the roles are reloaded, the control clears tblRoles and tblRolesCrisis. After clearing each table, it loops over the roles, creating one TableItem per XUserRole in that table, setting its text from role.toString() and attaching the role as data. Both constructors pass the literal 0 as the style. That works, but it is a magic number. SWT.NONE is defined as 0, so switching to the named constant changes nothing at runtime: no style bits, and the same items, text and data. I keep the rest of both loops as it is. I only replace the argument and don't restructure the two near-identical loops into a helper, since that is a separate refactor.

I need to confirm SWT is already imported in this file. It is probably used elsewhere in a control like this, but I'll check. No test is really needed beyond confirming that both tables still list every role with the correct text and data.